Leaving the home screen does not clean up after itself. When MainActivity is destroyed, the countdown keeps ticking and writing into the timer views of a screen that is gone, and the intro MediaPlayer is never released. A new one is created every time the activity is built. Each rotation or relaunch therefore leaks a player and leaves a handler loop running. Destroying the activity should stop the countdown and free the intro player. Tests should cover both, so the leak cannot quietly come back.

Today MainActivity creates a MediaPlayer when the field is initialised. It then overwrites that field in onCreate with MediaPlayer.create for the intro, so the first player is simply dropped. The countdown is driven by a handler posting a runnable. Nothing in the activity removes that callback or releases mP, so after destruction the runnable keeps firing every second and the player stays allocated. The fix I want is an onDestroy override that calls handler.removeCallbacks(runnable) and releases mP when it is non-null, before calling super. The null check matters because MediaPlayer.create returns null when the resource cannot be prepared, and the other helpers already guard for that. I also drop the eager new MediaPlayer() initialiser, since it only ever produced a throwaway instance. The comment in onCreate should then say mP is released in onDestroy.

Releasing in onPause or onStop would be wrong. Navigation already pauses the intro, and the player has to survive the activity being backgrounded. onDestroy is the end of its life, so that is where it belongs. Removing the callback there, and not on pause, keeps the current behaviour where the timer runs while the activity is alive.

In the tests I keep the ActivityController from setup so I can drive pause, stop and destroy. For the countdown, after destroying I overwrite the seconds view with a sentinel, idle the main looper for a couple of seconds, and assert the text is unchanged, which proves no tick ran. For the intro, I grab the player before destroying and assert through ShadowMediaPlayer that its state is END, meaning it was released. The existing relaunch check then runs on a fresh activity.